On the weekly report list screen, if the reports response cannot be parsed, the spinner goes away and the user is left with nothing: no list and no message. The failure should be reported to the user with the app's generic "something went wrong" error, so it is not mistaken for an empty or stuck screen.

In WeeklyReportListActivity, the result of the getListOfReports call is parsed inside a try block: the response goes through baseGson into WeekReportsModel, the adapter is filled, and item clicks start an intent. The catch for Exception only calls Timber.e, and its comment says so outright: the spinner is already hidden and the user sees no message. So a malformed payload leaves a blank screen with no explanation.

I want to keep the logging and add one user-facing call in that same catch. The common module's snackbar helper showErrorMessage probably does this the same way other screens do, and R.string.some_thing_wrong is the existing generic text, so I'll use both rather than add a new string or a dialog. That means importing R and the helper, and updating the comment. I'm not adding a retry, because that would change the screen's flow. A test should feed an unparseable response and check that the error snackbar appears and no crash happens. A valid response should still show no error.